When a parent opens the consumption screen for a day that has no card records, the card balance should still appear. Today the empty day probably leaves the balance field blank, so parents cannot see what is left on the card. The balance should show whether or not the day has records.

ActionConsumeActivity takes a paramstr extra holding stuId, beginTime and endTime, plus student_name. It fills the RecyclerView rv with the day's records and fills tv_balance with the card balance. The likely cause is that the balance is set from the records' response, so an empty list never sets it. The fix is probably to have the balance loaded or set on its own, rather than tied to the first record. The fix itself is in the activity and still needs a look, but here I pin the behaviour down with a test. It picks a date with no seeded records, 2000-01-01, for student s1.

The test waits until rv holds exactly one item, which is the empty view. That is the sign that the day's answer has been shown. It then idles the main looper for two seconds so a balance request that finishes later can land. Last, it checks that tv_balance reads "152.25". I am assuming that value is the seeded balance for s1.